In the shop street screen, the item holder's setData method keeps its bitmap in a local variable named after the decodeResource call. That name reads as though it were the method, not an image. Give it a plain name so the code reads clearly and is easier to maintain, with no change in behaviour.

setData decodes the drawable given by image_resid through BitmapFactory.decodeResource using ShopStreetActivity's resources. It then passes the result to ImageDownloadLocation.getRoundCornerBitmap with dip10, reassigns it, and sets it on this.image before setting the title text. The local is called decodeResource, so at a glance it looks like a call, and the reassignment line reads like a method being overwritten. I am renaming it to bitmap, which says what it holds.

I am keeping the reassignment pattern and not adding a second variable for the rounded image. That keeps the edit to a pure rename of one local, so the decode, the rounding, the image view update and the text set all stay as they are. The variable is local to this method, so nothing outside it is affected. There is no new behaviour to test. Checking that the item still shows a rounded image and the title is enough.